Runtime failures across the client are wrapped by several different helpers, and at least one call site uses a differently named wrap method. All catch blocks should rethrow through one shared wrapping helper, so wrapped errors look the same everywhere and are traced the same way.

In ScriptDefinition, three catch blocks rethrow through ExceptionWrapper.wrapError: the HashIndex array allocation, the method tagged "ce.ag(", and the one that clears RowBufferD.rows and RowBufferE.rows. Other classes do the same. BufferedStream instead calls ExceptionWrapper.wrap, so call sites already disagree on the entry point. I am standardising on Mode3.wrapError, which probably has the same (RuntimeException, String) shape. I need to confirm that it returns something throwable so that `throw Mode3.wrapError(...)` compiles, and that it builds the wrapped error the same way.

This is a mechanical swap. Every tag string such as "ce.as(" + ')' stays exactly as it is, and so do the String.format calls that carry an argument n. I still have to find every remaining ExceptionWrapper call, including ones not yet touched, before deciding whether ExceptionWrapper can go. A test should throw inside one of these methods and check that the caught error carries the original cause and the expected tag text.